Query values that ServerRequest appends to the URL are sent raw, so a value with a space, "&" or "=" corrupts the query string or injects extra parameters. Also, a request built from a URL that cannot be parsed, for example one containing a space, should end in onError like any other failure instead of going wrong some other way. Callers need to be able to rely on that.

The test now gives addGetParam the value "2 &x=3" and expects the request line to carry "w=2%20%26x%3D3" while the "v=1" pair stays as it was. The first part of the URL, "?v=1&w=2", still matches what the backend records. So each value has to be percent-encoded when the query is built. A space has to become %20 rather than "+", which rules out URLEncoder's form encoding unless I post-process its output. Probably the simplest route is Uri.encode or an equivalent for each key and value. The POST body order (count, source, start, id) must stay untouched.

For the bad URL, createUrlRequest with "http://appstore.example/no page" should be reported through the same onError callback on the main thread. I need to check where parsing happens: in the constructor or during execute. Either way the exception should be caught and routed to the listener rather than thrown. The test pins the counts: three errors with the server up (refused source, non-JSON page, malformed URL), then a fourth once the backend stops. No result should ever be delivered.